In ConfigComponent, the field holding the FallbackDownloader is named dataProvider. The name hides what the object is, since it downloads with fallback and is handed to setDownloader. Rename it so the field reads as what it is, with no change in behaviour.

Right now ConfigComponent keeps its FallbackDownloader in a field called dataProvider. In initialize it builds that object from an HttpDownloader and a UrlDownloader, starts it, and passes it to remoteSource.setDownloader. In release it stops it, but only when it is not null. Nothing about the object is a "data provider" in any broader sense. It is the downloader the remote config source uses, so the field name is misleading. I want the field called downloader to match its type and the setter it feeds.

This is a private field, so the rename only touches the declaration, the assignment and start call in initialize, the setDownloader argument, and the null check and stop call in release. It is worth a quick search to make sure nothing reaches this field reflectively by name, though that is unlikely. Behaviour should stay exactly the same. The null guard in release still covers the case where initialize never built the downloader. Existing tests of initialize and release are enough, and no new test is needed.